When the session view is on, the header next to the cursor frame is supposed to show the local player's clan title and subtitle. Instead it reads a different per-player value. The header can then show the wrong text, or be skipped when it should appear. It should show the player's clan.

In the showSession branch of ItemGridWidget, the code draws the cursor sprite frame. It then checks ObjectAccessors.getItemAt on the local player. If that is non-null, it passes the same lookup to Draw.getTitleText and RenderHelper.getSubtitle. The title is drawn at getTitleOffset + 19, getRowGap + 3, and the subtitle at getRowGap + 18. The lookup is the wrong source, so both the null guard and the text come from the wrong object. The fix is to use ImageBank.getClan for the local player in all three places: the guard, the title and the subtitle. The guard must stay in step with the text calls, or getTitleText and getSubtitle could receive null or a mismatched object. I keep the frame draw and the layout offsets as they are.

The InventoryPanel avatar condition gets the same clan lookup, so the two screens agree on when clan data exists. A test should cover a local player with a clan and check that the title and subtitle come from that clan. It should also cover a player with no clan: the cursor frame is still drawn and neither text line is.